The full-screen poll shown over the diary tab always uses the slider-style "our center" screen, whatever kind of poll is pending. Class polls and attention polls should instead be answered with a star rating, an optional comment and a choice of which staff members to highlight, as intended for those poll types. Only the "our center" poll should keep the slider. Today users rate classes and attention on the wrong form, so the answers collected for those polls don't match what the poll asks about.

Right now `ShowPolls` opens a full-screen `Dialog` whose `onDismissRequest` calls `removePoll` with the poll id, and inside it always calls `renderPollScreen` with the center name, the poll, the close, submit and skip callbacks, the rewards setting and the primary colours. Nothing looks at `pollData.typePoll`, so every poll gets the slider. A star-based `PollScreen` already exists, with a header, rating and comment rows and a staff section, but this dialog never uses it.

I plan to branch on the type inside the dialog. When `typePoll` equals `PollType.OUR_CENTER.id`, I keep the `renderPollScreen` call exactly as it is. Every other type goes to `PollScreen`, including types I don't know about yet. That makes the star form the default and the slider the exception. `PollScreen` needs a date format string, so I pass `Locale.getDefault().language`, along with the `timeZone` already given to `ShowPolls`. It takes its two colours as `Long` values through parameters named `minValue` and `maxValue`. The reason for those names is unclear, so I convert `primaryColor` and `primaryTextColor` with `toArgb().toLong()` and keep that order. The dialog's dismiss behaviour stays the same for both branches.

Since `PollScreen` is only meant to be reached through this dialog, I am making it `internal`, and its rows are being moved to the current item classes. A footer row handles send and skip: send is enabled only once `starSelected > 0`, and skip passes the poll id to `onClickSkipPoll`. Tests should check three things. An OUR_CENTER poll still renders the slider screen. Class and attention polls render the star screen, and that screen omits the staff section when `staffAvailable` is empty. Skip, close and dismiss each remove the poll from the queue.